Opening the main screen can fail at startup because the navigation controller is looked up before the navigation host is ready. The app should open reliably and the drawer's menu actions should keep navigating as they do now.

In onCreate, MainActivity gets its NavController through Navigation.findNavController on the view found by R.id.nav_host_fragment. That call only works once the host fragment has attached a controller to its view. If the layout declares the host as a fragment container, that view probably has no controller yet during onCreate, so the lookup throws and the activity never finishes starting. Asking the support fragment manager for the fragment with that id, casting it to NavHostFragment and reading its navController does not depend on the view's state. The fragment manager adds the fragment while the layout is inflated, so the controller is available here. This means importing NavHostFragment. I keep the Navigation helper only if other code in the file still uses it.

The cast assumes the id always refers to a NavHostFragment. If the layout ever points it at something else, the code fails at once with a cast error, which makes the mistake easy to spot. The drawer listener in nv.setNavigationItemSelectedListener, loadData and the startup SyncUtils.triggerRefresh call stay as they are. A test should launch MainActivity, check that it reaches the resumed state with a non-null controller, and check that choosing a drawer item such as action_messages still navigates.